The trade test never checks two visible faults. The profile's action buttons, 私聊 through 训导, do not sit in one row with one button under each column of the worn-items grid. The trade window's chat pane shows raw numeric ids where the partner's lines should be. Both layouts should be checked so they stay correct.

Right now the trade test only asserts the words on the profile's buttons, 7046 to 7051. It then taps 交易 and asserts the words on the trade window's lock, confirm, cancel and chat controls. It never checks where those six buttons sit, and it never checks that no child of scene 20 shows its own id as text. For each of the six columns I want to compare the worn item above (7034+i) with the one below (7040+i) and the button (7046+i). They should share x, the lower item should be below the upper, the button should be below the lower item's bottom edge, and every button should share 7046's y, so they form one row.

For the chat pane I use the shared noRawIds helper in GameRun on scene 20. It matches type followed by three digits in the shown text. This is the same check TeamInfoTest uses, so I don't add a one-off string check. I also call onPanel(7) before tapping 交易, which probably makes sure the tap lands on the profile panel.